The API response models are being updated: the group item's active flag gets a new property name, and response data lists become read-only. The tribe screen must still compile, show only active group chats and keep showing direct messages.

Today TribeViewModel filters the group list with data.ISACTIVE == 1 and posts response.data straight into directMessages. Once the models change, the ISACTIVE reference breaks. The active flag on TribeGroupResultItem is now iSACTIVE, so I switch the filter to that and keep the same rule: only items with the value 1 are published. Response data is probably now a plain List, while directMessages still expects a MutableList, so I copy with toMutableList() rather than widen the LiveData type. Widening it would ripple into observers and adapters that may mutate the list. Copying also stops the UI from sharing the network object.

The null handling stays the same. A null data list keeps the previous value in both places. The dynamic form adapter needs a similar fix: it builds its dropdown list with toMutableList() instead of toList(), probably because the adapter takes a mutable list. A test should check that inactive groups are dropped and that a null data list posts nothing.